In the sport behavior list, a row whose model has no click listener can still show the right-side arrow and respond to taps. This happens when its view holder was previously used for a clickable row. Non-clickable rows should look and behave as non-clickable no matter which holder they get.

In bind, when model.clickListener is set, I give rightText the arrow drawable and a negative right padding (minus 8dp, which moves the arrow further right), and I attach the listener to itemView. When clickListener is null, nothing happens. The RecyclerView reuses holders, so a holder bound earlier to a clickable model keeps its arrow, its padding and its listener. The doc comment on bind already records this gap. I'll fix it with an else branch that clears the compound drawables, resets the padding to zero and sets a null click listener. Resetting in the null branch keeps the clickable path as it is. Resetting everything at the top of bind would work too, but it would mean touching every clickable row twice.

Zero padding is probably the layout's default, but I should check the XML in case rightText has padding defined there. The comment also needs updating. The existing note about a trend value outside 0 to 2 leaving a stale arrow is a separate issue, and I'm not addressing it here. For the test, I'll bind a holder to a clickable model and then to a non-clickable one. It should then have no drawables, zero padding and no click response.